The Worker fields `taskPrimary` and `taskSecondary` have names that say nothing about what they hold. From how they are used, the first is a tool tier from 0 to 4. It indexes the experience threshold table and picks the held-item image. The second is how many items a worker carries per trip. Anyone reading Building has to trace the code to learn this. The fields should get names that state their meaning, and every use in Building and Worker should be updated. Behaviour and the save format must stay exactly as they are.

In Building, `sprite.taskPrimary` is read in three places. It indexes `expThresholds`, whose comment already warns that the value must stay between 0 and 4. It also indexes `Worker.itemIds` twice, in the draw code that renders the held item at the hand points for the current frame. `taskSecondary` is read once, as the pickup amount for non-team-1 buildings before it is clamped with `minInt` against `progressValue`. In Worker, the level-up rule loop sets these values. Category 0 rules give the first field values 1 to 4, and category 1 rules give the second field values 2 to 4. The defaults are 0 and 1. So the first field is a tool level and the second is a carry count, and the current names hide both facts.

I am renaming them to `toolLevel` and `carryCount`. That fits how they behave. The first picks an item sprite and an experience tier, and the second is a quantity. I considered leaving the fields alone and adding comments at each read site. That would spread the explanation across several places while the declaration stays misleading. A rename fixes it once. I also considered wrapping the reads in accessor methods, but the Building code already reads other fields such as `category` directly, so a plain field rename is consistent with that.

Everything that touches the fields has to change together. That covers the declarations, the constructor defaults, the stream read and write (each still a single byte, in the same order, so existing saves load unchanged), and the assignment logic and its comment in the level-up loop. In Building I also reword the `expThresholds` doc comment so that the 0–4 constraint names the right field. The bounds themselves are not touched. `toolLevel` starts at 0, is restored from its saved byte on load, and is otherwise only set to `i + 1` for category 0 rules, 0 through 3. That assumes `assignRules` keeps its current order, as the Worker comment already warns. I still need to search the rest of the project for other readers of the old names, since any I miss will fail to compile, which at least makes them easy to find.

No behaviour changes, so a test should pin the old behaviour down. A worker saved and then loaded should round-trip both bytes into the renamed fields. A fresh worker should have tool level 0 and carry count 1. Triggering each category 0 and category 1 rule should produce levels 1–4 and counts 2–4. The pickup amount for a non-team-1 building should still equal the worker's carry count, capped by `progressValue`.